The enum for playback failure kinds is named as if it only covered RTMP errors, but the whole player uses it. The error mapper, the player controller and the playback session all report through it, for DNS and TLS failures, lease loss, missing secure decoders, cancelled loads and more. The name misleads anyone reading or calling this code and suggests RTMP-only meaning where there is none. Please give the type a protocol-neutral name and use it everywhere. Every constant must keep its name and every failure path must keep its behaviour, so reported errors stay the same.

Today RtmpConnection builds every CodecException from RtmpErrorCode. Closed connections get LOAD_CANCELLED. An expired deadline or timeout gets ENCODING_UNSUPPORTED when idle and TIMEOUT otherwise. An OutOfMemoryError becomes RESOURCE_EXHAUSTED. A rejected connect or play status gives RTMP_STREAM_UNAVAILABLE, and so does an "error" level on an accepted code. Bad video flags, a non-AAC audio header or an audio object type outside 1, 2, 3, 4, 5 and 29 give CONTAINER_UNSUPPORTED. A timestamp jumping back more than 2000, or wrapping, gives a retryable ENCODING_UNSUPPORTED. A changed sequence header after config was sent gives RTMP_TRACK_LAYOUT_CHANGED. User-control event 1 picks between ENCODING_UNSUPPORTED and RTMP_STREAM_UNAVAILABLE depending on idle.

None of that is wrong. The issue is the type's name. The same enum is shared well beyond RTMP. ErrorMapper keeps a retryable set of NETWORK_ERROR, PLATFORM_FAILURE and INTERNAL, and classifies DNS_FAILURE, TLS_FAILURE, INVALID_RESPONSE and ACCESS_DENIED. PlayerController throws SESSION_STALE and RESOURCE_EXHAUSTED for lease and focus problems. PlaybackSession stores SECURE_DECODER_UNAVAILABLE and DECODER_UNAVAILABLE in its public errorKind field. A reader meeting RtmpErrorCode in decoder or lease code is misled about where the error came from.

I'll rename the type to ErrorKind and leave every constant as it is. Splitting it into an RTMP enum and a general one looks tempting, because some constants carry an RTMP_ prefix. But ErrorMapper compares kinds from all sources in one set and hands one kind to FailureDescription, so a split would need a translation layer and would change what callers see. Keeping RtmpErrorCode as a leftover alias would preserve the misleading name I'm trying to remove. A straight rename keeps a single vocabulary. The RTMP_-prefixed constants keep their prefix because those really are RTMP-specific.

This rename must not change behaviour. Every throw in RtmpConnection keeps the same constant and the same retryable boolean. The idle-dependent choices in checkAlive, in the catch block and for event 1 keep their conditions. Because constant names stay put, anything that reports or persists kinds by their name() probably keeps the same values. Anything that uses the class name itself, such as reflection, logging of the simple name or shrinker keep rules, still needs a look. The public errorKind field on PlaybackSession and the kind on AudioDecodeException change type. Any code outside the project that references them will need to update its imports.

Besides this file, the enum declaration itself has to change, along with ErrorMapper, PlayerController, PlaybackSession and AudioDecodeException's kind property. Any other producers or consumers also change, and so do the tests that name the old type. I'll search the whole project for RtmpErrorCode, including strings and config, so no stale reference survives.

Tests mainly need to keep passing with the new name. They should also pin the mapping per path so a slip during the rename is caught. An "_error" command should give a non-retryable RTMP_STREAM_UNAVAILABLE. A video tag with the top flag bit set should give CONTAINER_UNSUPPORTED. A timestamp going back more than 2000 should give a retryable ENCODING_UNSUPPORTED. A differing sequence header after configSent should give RTMP_TRACK_LAYOUT_CHANGED. Event 1 should give ENCODING_UNSUPPORTED when idle and RTMP_STREAM_UNAVAILABLE otherwise. On the mapper side, ACCESS_DENIED should still come out as HTTP 403, and a cancellation should still give LOAD_CANCELLED.